In the edit-request submit handler, the local that records whether the selected leave type still exists in the leave details list is named `flag`, which says nothing about its meaning. Rename it so the check reads clearly, with no change in behaviour.

The submit handler sets an integer `flag` to 0 and then loops over `mLeaveDetailsList`. It splits each entry on "::" and compares the first part, case-insensitively, with `HelpingUtils.selectedLeaveCode`. On a match it sets the value to 1 and breaks. If the value is still 0 afterwards, `iSAllow` becomes false and a toast says the leave type has been removed from service. The name `flag` hides all of this, so a reader has to trace the loop to learn what 0 means.

I am renaming it to `leaveTypeFound` and keeping the int type and the 0/1 values. Switching to a boolean would read better, but it is a small semantic edit I would rather leave out of a pure rename. The variable is local and used only in the declaration, the loop and the following `if`, so nothing else needs to change. Existing behaviour should hold: a code missing from the list is still refused with the same toast, and a code present in the list proceeds to the later checks.